The MGF parser aborts with a number-format error when a spectrum block has PEPMASS, CHARGE or MSLEVEL set to an empty value or "N/A". Files from some exporters contain such placeholders. These should be treated as absent, as already happens for ION and similar fields, so the rest of the file still loads.

In the key/value switch of MgfParser, a `missing` flag is computed for every header line. It is true when the value is empty or equals "N/A", ignoring case. Fields like ION and SPLASH already check it before assigning. PEPMASS, CHARGE and MSLEVEL ignore it. They call Double.parseDouble, parseCharge and Integer.parseInt directly. An "N/A" there probably throws NumberFormatException, or whatever parseCharge raises, and aborts parsing the whole experiment. I will guard those three assignments with `!missing`, matching the existing pattern. When the value is missing, ionMass, charge and msLevel simply keep their previous or default values.

I considered wrapping the parses in try/catch. That would also hide genuinely malformed numbers, which should probably stay loud. The guard only covers the cases the file already defines as missing. A test should feed a block with "PEPMASS=N/A", "CHARGE=" and "MSLEVEL=n/a" and expect no exception, with the defaults left in place. A second case should check that a valid PEPMASS with a trailing intensity still parses its first token.